The coupon activity selection screen fails when the server returns a discount plan with no activity list, or an activity with no adapted goods list. Fields come back null instead of empty, and the flattening pipeline errors out, so no activities are shown. These cases should be treated as "nothing here", and every other activity should still appear.

The fragment builds its list by chaining flat-map style steps (the oddly named `a` calls) over a Flowable. The first step turns each `DiscountPlanInfoListVO` into its `discountActivityInfoList`. The second step records a `couponActiveShowVO` in `showList`, then emits the activity's `adaptGoodsList`. Both steps hand the list straight to `Flowable.fromIterable`, which rejects a null source. A single plan or activity with a missing list therefore raises an error that ends the whole stream, and the screen comes up empty or broken.

I'll guard each step: when the list is null, return `Flowable.empty()`, typed explicitly so the generic inference works. Otherwise behaviour stays as it is. Substituting empty lists on the model objects, or filtering them out upstream, would also work. The inline check keeps the fix local and doesn't mutate the data. One edge case matters. An activity whose goods list is null still adds its show entry before returning, so it is listed with no goods rather than dropped. Tests should cover a null activity list, a null goods list (the activity still shows), and a normal list emitting as before.